Across the vlayout delegate adapters, the third argument of onBindViewHolderWithOffset goes by different names: pos, type, viewType, itemType or offset. It is really an offset value, so names like "type" mislead readers. The argument should be named consistently and truthfully in every adapter and its bind helper.

In RecomPagerDelegate, onBindViewHolderWithOffset takes its third int as "pos" and passes it to bindPager, which also calls it "pos". That name suggests a second position next to the real position argument. The other adapters use "type", "viewType", "itemType" or "offset" for the same slot. Given the method's name, the value is probably an offset total supplied by the DelegateAdapter. It is not a view type, although the base signature is still worth a look to confirm. Most bind helpers never read the argument. So the wrong names invite misuse more than they cause bugs today.

I'm renaming it to offsetTotal everywhere rather than removing it from the helpers. Removing it would change protected signatures that subclasses might override. The rename is purely local, so behaviour stays the same, including bindPager setting a null adapter when there are no products. Every adapter with this override needs the same rename, including helpers like CartAdapter's bindCartItem. Compilation is the check, and no new test is needed.